Dialog creation is scattered across two helper classes, DialogUtils and DialogUtils2, and screens pick between them inconsistently. The scatter-details screen in the discrete-bond analysis should open its bond list dialog through the same single helper the other column screens use. Its behaviour should stay the same.

Right now showSelectDialog in ColumnAMarketScatterDetailsActivity builds its dialog with DialogUtils.createDetailsDialog. Then it shows the dialog and, only after show(), looks up rv_dialog_column_amarket_scatter_details in the dialog. The other column screens are moving their createDialog, createTipDialog and prompt calls onto DialogUtils2. That class now has a createDetailsDialog built on createDialog with the dialog_column_amarket_scatter_details layout, so this screen should follow. If it doesn't, DialogUtils cannot be retired, and it is probably headed for removal.

This is just an import swap plus one call-site rename. The lookup after show() stays where it is, although the content view is already set inside createDialog, before the dialog is shown. One thing to check is that the new createDialog is cancelable and closes on an outside touch. The old helper may have behaved differently, so someone should confirm that tapping outside to dismiss is fine here. A test should open the dialog, check that the RecyclerView is found and non-null, and check that the dialog dismisses on back or on an outside tap.